After a scan result comes back in the settings screen, the activation path has nothing it can call to close the scan-result confirm dialog before it acts on the scanned text, so the dialog can stay on screen. The prompt dialog's dismiss callback also needs to move onto the app's shared dialog-callback type instead of the support one.

SettingsActivity holds a confirmDialog for scan results, but nothing public dismisses it. The scan handling runs in app.callback2.CallbackDispatcher's kind 7 branch, and that branch needs to close the dialog before it activates with the scanned text. I am adding a public final closeDialog() that calls dismissAllowingStateLoss() only when confirmDialog.isAdded(). Checking isAdded() keeps it from acting on a dialog that was never shown or is already gone. Using the allowing-state-loss variant matters because the dispatcher callback may arrive after onSaveInstanceState, where a plain dismiss would throw.

In showMessageDialog, the shared alertDialog still gets a fresh callback on every call, so a leftover callback from an earlier use cannot fire. The only change is the type: support.PlainDialogCallback becomes app.config.SimpleDialogCallback(4). This fits the wider move away from support helpers, the same move that replaces ExecutorHolder with CallbackDispatcher in the CardRecord classes. I still need to check that kind 4 of SimpleDialogCallback does nothing beyond a plain dismiss. A test should confirm two things: closeDialog() does nothing when the dialog is not added, and it dismisses the dialog when it is showing.